The contact profile screen keeps its own second name label and a separate "organization" label, even though it builds on the collapsing header screen, which is meant to own the header's name and location text. Because of this, the contact's name, the number fallback, the spam-theme colours and the location line go to views that duplicate what the header already provides. The profile should show the contact's name and location through the header's own name and location views. The tap-to-pick-a-name popup and the red spam styling should keep working, so there is one consistent header instead of two overlapping ones.

Right now `ContactProfileActivity` declares two header text fields of its own, `nameView2` and `organizationView`. It writes the formatted primary number into `nameView2` at setup and again when the looked-up user has an empty name. It writes the user's name there otherwise, swapping in the localized string for "Mage Verification". It attaches the name-picker click listener (`OClosure11`) to `nameView2` and makes it clickable when `getPopularNames()` is non-empty. Despite its name, `organizationView` gets the location: `user.getLocation()` when that is non-null and non-empty, otherwise `user.getNumber().getLocation()`. `applyTheme` then restyles both fields, white text for spam, or a theme-dependent colour and a half-transparent location colour for the normal header.

The trouble is that the activity extends `CollapsingHeaderActivity`, and the header pieces it should be driving are the base's `nameView` and `locationView`, not a parallel pair. The "2" suffix looks like a workaround for a name clash. With two sets, the header the base class collapses and animates is probably not the one being filled and themed. `organizationView` is also misleading, because it never shows an organization. Work goes to a separate field that this method handles in its own branch.

I plan to delete both fields and point every use at `nameView` and `locationView`. I also considered keeping the local fields and having them alias the base views after inflation. That still leaves two names for one view and keeps the confusing "organization" label, so I prefer to go straight to the inherited fields. I still need to check that `nameView` and `locationView` are visible to this subclass, meaning protected or package access, and that the base binds them before `onCreate` here calls `setOnClickListener` and `setText`. If the base binds them later, the earlier `setOnClickListener` call would throw. The layout also needs a look: the header XML for this screen probably has to give up its duplicate name and organization views, or use the ids the base expects, or the old views will still render empty.

On edge cases, the order of events stays the same. The number is shown first, and the real name replaces it once the lookup returns. The name is clickable only when popular names exist, and the dropdown icon follows the same rule. Location still falls back to the number's location. `applyTheme` must style the same views that now hold the text. Otherwise the spam header would show dark text on red, or the yellow theme would show white text on yellow. If the base class styles `nameView` or `locationView` itself, it should be checked for conflicts with the `setTextAppearance` and `setTextColor` calls in `applyTheme`.

Other callers in the project that reach `nameView2` or `organizationView`, such as closures or helper classes taking the activity, have to move to the new names or they will not compile. `OClosure11` and `OClosure12` are worth checking first.

A test should confirm that after loading a contact, the header's name view shows the formatted number before the lookup, then the user name, or the localized verification name for "Mage Verification". It should check that the location view shows the user location or the number's fallback. It should also check that `nameView` is clickable exactly when popular names exist, and that switching between spam and normal themes sets the expected text appearance on both views.